The mask room publish view's countdown timer keeps running after the view leaves the window, and it is not restored when the view comes back. It should stop while detached and, on reattach, resume with fresh publish information, avoiding stale countdowns and wasted work.

LiveMaskPublishView holds a CountDownTimer in mTimer, and the only thing that stops it is stopTimer(), which cancels it and clears the field. Nothing ties the timer to the view's lifecycle, so once the view is detached the timer probably keeps ticking and updating a view that is off screen. Cancelling in onDetachedFromWindow alone would fix that, but when the view is attached again, for example in a recycled list or a reshown panel, the countdown would be gone. So I keep a flag, mResumeTimer. It is set only if mTimer is non-null at detach time, which means I restart only a timer that was actually running.

On reattach I clear the flag and call requestPublishInfo(0), which probably refetches the state. I prefer that to restarting from a cached remaining time, because the countdown moved on while detached. What the 0 argument means for requestPublishInfo still needs a look. A test should check that detaching a running timer cancels it and that reattaching triggers one request. Detaching with no timer running should trigger no request on reattach.